In the showdown layout, the player image size fraction is stored as a raw 32 by 32. All the neighbouring size entries, the coin entry among them, are scaled fractions. The image therefore does not scale with the showdown layout the way the others do. It should be converted the same way so it sizes consistently.

Every other showdown size entry here goes through toFraction with the fallback scale. That covers the name, points, winnings and coin fractions. The player image entry is the one exception: a plain RelativeSize(32f, 32f), and its comment admits it is "divided by neither scale nor 45". Whatever consumes showDown_PlayerImgSizeFraction probably expects a fraction like its siblings. A raw 32 would make the image far too large or leave it unscaled. I am following the coin entry exactly, toFraction(32f, fallback, 32f, 45f), because it has the same shape: a square icon measured in the same units. I am not inventing a different divisor pair. I also rewrite the comment to describe the new treatment.

The halo scales stay as raw RelativeSize values on purpose, since they are multipliers and not fractions. I still need to check the code that reads this key: if it was compensating for the raw 32, that compensation has to go. A test should assert that the player image fraction equals what toFraction gives for the coin-style arguments at a couple of fallback values.